The diagnosis-history and valuation-history tests in ContentTest only check view-model state: the item list gets filled and the backend has the record. They never confirm that the screen actually renders that data. A broken binding or layout could pass unnoticed. Each history test should also verify the visible screen: the user's nickname on the diagnosis history, and the valuation figure on the valuation history.

Right now both tests tap "开始诊断" or "开始估值", build the started history activity, and keep only its view model. They then wait for getMItemObs to reach one item and check what ContentRoutes recorded for the user. Because the activity itself is thrown away, nothing checks the rendered views. To fix that I keep the DetectionHistoryActivity and ValuationHistoryActivity instances as historyScreen and take the view model from them, so I can pass the screen to Screens.shows.

The check has to sit in an await, not an assert, because binding and rendering can lag behind the observable list filling. For diagnosis I look for the account nickname taken from vm.getAccountInfo(), since that is presumably what each history row shows. For valuation I look for String.valueOf(item.getValuation()), and I place it after the backend equality check so the value already matches the server. One risk: if the layout formats the number differently, for example with a unit or fixed decimals, that string won't match, so the layout formatting still needs a look. The later delete steps and checks stay as they are.